Our particles and renderers hardcode the full-brightness packed light value as raw magic numbers. It is written in hex in some places and in decimal (15728880) in others. The code is hard to read and inconsistent. We want every full-bright spot to use Minecraft's named full-bright constant, with no change in how anything looks.

In AaaStationaryParticle, getLightColor returns 0xF000F0 when fullBright is set and otherwise defers to the superclass. That literal is the packed sky/block light value for maximum brightness. Vanilla already names it LightTexture.FULL_BRIGHT. The same value is spelled 0xF000F0 in several other particles, 0x00F000F0 in a block-preview render, and 15728880 in the beam and squall renderers. Because of that, a reader can't easily tell they mean the same thing. I'll swap each one for the constant and add the LightTexture import. I'm not introducing a project-level constant, since the vanilla one already exists and is what other mods use.

The numeric value is the same, so rendering shouldn't change. The fullBright=false path still calls super.getLightColor. Any other files with the literal probably need the same edit, and I should search for all three spellings. There's no behaviour to test beyond compiling and a visual check that these particles and beams still look the same.